The flag `loadFinished` on the home view state is misleading. It only becomes true when the reload timer gives up after about 10 seconds without a result and shows the reload image. A successful load does not set it. Rename it so its meaning is clear and the timeout logic is easier to follow.

The boolean starts false. `reloadFromStart` and `loadCurrentPage` reset it along with `lastRefreshTime` and then kick the progress handler. In `ReloadTimerHandler`, the handler returns early if the flag is set. Otherwise, once the elapsed whole seconds reach 10, it sets the flag, shows `reloadButton` and loads the reload drawable. So the flag records that the load timed out, not that it finished. Readers could take it as a success marker and wire it to data arrival, which would change the behaviour. I'll rename it to `timedOut`, which says exactly what the timer does.

This is a pure rename, with no change to the 10-second threshold or the reset points. Every reference in both files has to change together. I still need to search the project for any other reader or writer of the old name, such as code that sets it when data arrives. If something does, the new name would be wrong there and needs a second thought. A test should pin down the existing behaviour. Before 10 seconds, the reload button stays hidden and the flag stays false. At 10 seconds or more, the flag becomes true and the button shows. Calling either reload method clears the flag again.